The dialogs in the about screen (the update prompts and the download progress dialog) are built with a bare theme number, 5, which tells a reader nothing about which theme is meant. Some local names are also unclear. For example, the download progress value is called `count` although it is a percentage. This is a readability cleanup. The dialogs should look and behave exactly as they do now, but the code should say what it means so that later maintainers don't have to look up what the number stands for.

Right now MyAboutActivity builds both AlertDialog.Builder calls in the version-check callback, and the ProgressDialog in downLoadApp, with the second argument 5. That integer is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Passing the named constant gives the same light device-default theme, so nothing changes at runtime. It also matches what I'm doing in HomeActivity's onReceivedError dialog, so the project uses one spelling. ProgressDialog extends AlertDialog, so taking the constant from AlertDialog for the progress dialog works, and it is the same value.

In onProgress, the local `count` is really a percentage computed from bytesWritten over totalSize times 100, so I'm renaming it `percent`. The arithmetic stays the same. Note that a totalSize of zero already produces a non-finite double, which is then cast to an int. That behaviour is unchanged and worth keeping in mind, but it is outside this cleanup. In the install method, the temporary `data` Uri is used only once, so I'm inlining Uri.fromFile(file) into setDataAndType. The intent's flags, action and MIME type stay exactly as they are.

The same naming pass reaches into HomeActivity (`disPaltHeight` becomes `displayHeight`, and `dpi` in getHasVirtualKey becomes `realHeight`), and probably into other files that use the literal 5 for dialog themes. Those still need a search so that none are missed. There is no behavioural change, so the main check is that the project still compiles and each dialog still shows the same theme. A manual run of the update check and the download is enough to confirm that. I don't need new unit tests, apart from perhaps one asserting the percent calculation if one already exists nearby.